CastValue cannot convert text to float, double or char targets. A value like "2.5" aimed at a double field fails even though integer targets parse text fine. Numeric and single-character text should convert to these types the same way integer text already does.

Today the string-handling part of CastValue parses text only into the Integer, Long, Short and Byte families and handles Boolean, and BigDecimal text also converts. Text aimed at Float, Double or Character therefore never gets parsed. Under the contract in the doc comment, any value that cannot be converted throws. I will add parse checks for Float/float and Double/double next to the existing integer checks, using Float.parseFloat and Double.parseDouble. That way bad text throws NumberFormatException, just as "12.5" does for Integer. For Character/char I accept only a string of exactly length 1 and return its charAt(0). Longer or empty strings are not matched by this check, so they should end up in the existing throw path. I will also update the doc comment.

The tests should pin down "2.5" converting to 2.5d for double.class. They should also confirm that an already-boxed 1.5f to float.class and 'c' to char.class still pass through, since primitive targets are boxed first.